The home tab fragment does not use the standard support-library API. It calls members with unclear short names, such as `E_()`, `j()` and `g(...)`, and it overrides `G_()` and `f()` instead of the lifecycle callbacks. Its ViewPager listener is written as `ViewPager.f` with methods `a`/`b`, and the fragment type is referred to as `m`. Against the support library, the class probably does not compile, and its resume and view-teardown logic would never run. The fragment should use the real Fragment and ViewPager API so it builds and its lifecycle code runs. Its public static accessor for the cut-line view should also get a clearer name.

`IndexHomeFragment` extends `BaseChildFragment` and is meant to behave like a normal support Fragment, but many of its touchpoints with the framework use an unclear short name. It builds intents and records page stats with `E_()`, where a Context is plainly wanted. It inflates the tab view and reads colors through `j()`, which is clearly the host activity. The `newInstance` factory hands its Bundle to `fragment.g(args)`. It overrides `G_()` to log on resume and `f()` to unbind ButterKnife, reset `PushCidCache` to "-1" and clear `todayPopShown`. `asSupportFragment()` returns a type called `m`. Because these overrides carry `@Override`, they probably fail to compile against the real support library. Even if they did compile, nothing would call them, so the teardown work in `f()` would never happen.

The fix is to map each name onto the API it clearly stands for. `E_()` becomes `getContext()`, `j()` becomes `getActivity()`, and `g(Bundle)` becomes `setArguments`. `G_()` becomes `onResume()`, `f()` becomes `onDestroyView()`, and `m` becomes `android.support.v4.app.Fragment`. The bodies stay as they are, including the log strings and the calls to `super`. Only the names change, so behaviour is what the authors obviously intended.

The ViewPager listener needs the most care, because two methods share the name `a` and take different parameters. The `a(int, float, int)` overload can only be `onPageScrolled`. That leaves two single-int methods. The one that recolours `tv_tab_pick` depending on whether the index is 0 is clearly `onPageSelected`, so that is `b`. The empty `a(int)` is then `onPageScrollStateChanged`. Getting this backwards would still compile but would recolour the tab on scroll-state values instead of page positions. I keep `setOnPageChangeListener` as it is and do not switch to `addOnPageChangeListener`, to avoid changing behaviour at the same time as the names.

I am also renaming `getViewCutLine()` to `getCutLineView()`. It is a public static method, so every caller has to be updated in the same change. Other fragments in the module have the same problem; for example, `HomePickFragment` and `SnapUpListFragment` still call `fragment.g(...)`, `G_()`, `j()` and `layoutManager.o()`. I am cleaning those up together so the module builds as a whole. The new index activity uses only the standard FragmentTransaction API, so it can only host fragments that expose the real lifecycle.

Edge cases: `getActivity()` and `getContext()` can return null when the fragment is detached. `initViews` runs while the fragment is attached, and `onPageSelected` fires only while the pager is live, so this matches the old calls rather than adding new risk. I still need to check whether `BaseChildFragment` overrides `getActivity()`, since a subclass-level override would change what these calls return.

A test should confirm that `newInstance(param)` makes "tag" readable from `getArguments()`. It should confirm that destroying the view resets the push cid to "-1" and clears `todayPopShown`. It should confirm that selecting page 0 versus any other page applies `color_goods_detail_name_lab` versus `color_big_title`. A compile check over the other fragments with `@Override` enforced would catch any remaining stale names.